In the service-picker callback of NewComboBottomSheet, the parameter carrying the user's chosen service is named `packageService1`. That name says nothing about what the value is and reads like a throwaway duplicate. It should be renamed to describe its role. Behaviour must stay exactly the same, so the callback is easier to read and maintain.

The `onClick` override of `DialogFragmentServices.FragmentListener` receives the service the user just picked. It stores that service into `package_services_list` at `index`, then pulls the brand and product names off it when they are non-null and non-empty. The parameter is called `packageService1`. The trailing digit hints at a collision with some other `packageService` in the enclosing scope, but it does not say this is the freshly selected item. That matters here because the surrounding comments already warn that the index-to-list mapping is fragile. I'll rename it `chosenService`, which states its role directly.

This is a pure local rename inside the anonymous listener. Only the parameter declaration, the `set` call and the six getter uses in the brand and product checks change. The surrounding logic, including the index assumption the comment describes, stays untouched, since fixing that is a separate concern. Because it is a parameter rename, nothing outside the callback is affected. I should still check that `chosenService` doesn't shadow a field or a variable in the enclosing method. No new test is needed beyond confirming that the selection flow behaves identically.